The field in ForecastService that holds the thread updating a single city is called `upgradeTask`. That name suggests an app upgrade or a generic task, not a per-city weather update thread. It should be renamed so that readers of the service and its handler can tell at once what it holds.

In ForecastService, `updateCity` builds a `CityUpdateThread` for the given city name, stores it in `upgradeTask`, and starts it. UpdateResultHandler reads the same field. When a message's "MSGUPDT" value is 1 (failure) or 2 (success), it checks whether `service.upgradeTask` is non-null and resets it to null. The behaviour is fine, but "upgrade" is misleading because nothing is being upgraded. The field sits beside `updateThread` and `updateExecutor`, which makes the odd name stand out more. I'll rename it `cityUpdateThread` to match the class it holds.

This is a pure rename. The type stays `Thread`, and both the assignment and the `start()` call in `updateCity` keep their shape. The handler's two null-check-and-reset blocks have to switch to the new name or the build breaks. I still need to search the rest of the project for other reads of `upgradeTask`, since the field is package-visible. No new test is needed. Compiling, and checking that a city update still starts and the field is cleared on success and failure, is enough.